The gift cart test for GiftShoppingActivity does not drive the screen the way a user or the app does. It builds the activity by hand, sends the opener's add-gift-to-cart request through that activity's own request pool before the screen is shown, and taps the count buttons once each with manual waits in between. Quick repeated taps, where the click guard and delayed work matter, are never exercised. I want the test to send the gift to the cart first, then open the screen through an intent. It should tap plus twice and minus twice as a user would, checking the count each time.

Today giftCart starts ProductServer and builds GiftShoppingActivity with a Robolectric ActivityController, create().start(). It queues the addGiftToCart HttpSetting on a.getHttpGroupaAsynPool(), settles, and only then calls resume().visible(). For the counts it calls later() before each performClick on lib_pd_mainsku_num_add and lib_pd_mainsku_num_reduce. Between those it checks that giftCartChangeNum carried 2, that mainSkuNumEdittext reads "2" and that mCartData.goods.num is 2, and afterwards that both are back to 1. So the add request depends on an activity instance that a real opener would not have yet. The test also steps past the click guard by hand with a helper, and each button is pressed only once.

The opener, PDBusinessView or AddGiftToCartTask, sends the gift before the screen exists. So I send it through a plain new HttpGroup() and settle. Then I open the screen the way the app does, with an Intent carrying empty selectedDeliveryId and selected3cGiftPoolsId, through StartDriver.open, and take the activity from app.top(). The taps become app.step("click ...") calls. StartDriver now waits out both the real clock and the device clock before a click, since the comment names ProductDetailUtils.canClick and PDHelper.canClick. Its settle also waits for HttpGroup.getPendingCount() to reach zero and lets up to 60 frames of 16 ms pass, so delayed posts run. That is why later() and the direct performClick calls can go. I could keep the controller and just call later() twice per direction, but that keeps the test tied to a helper that guesses at timing rather than to how a user taps.

With the driver handling the pause, I can press plus twice and minus twice. A second tap that the guard dropped, or a second change request that went out before the first answer came back, would show up as a wrong count. After two adds I expect the last giftCartChangeNum body to carry 3, the edit text to read "3" and goods.num to be 3. After two reduces both should be back at 1. The test does not push the count below 1 here, so the lower bound stays unexercised.

The imports change with this. StartDriver, HttpGroup and RuntimeEnvironment come in, and the static import of later goes. settle and last still come from ScreenTests. I still need to check whether ScreenTests.settle waits for a new HttpGroup's pending requests before the screen opens, or whether the add could still be in flight when open runs. I also need to check whether the ActivityController and Robolectric imports are still used anywhere in the file.

The test should keep pinning what it pins now: the content view is visible, the gifts list count is 2, and a queryGiftSkusStockState request went out. On top of that, the counts 3 and 1 across repeated taps pin that each user tap reaches the server and the screen.